DragHandle no longer matches the GameWorld container API. Keyboard focus changes call a selection method that GameWorld does not provide. Drag scrolling asks the parent for its first and last items through accessors that no longer exist. The class needs to work against the container's current calls again. Moving focus should bring the newly focused item into view, and drag bounds should still come from the first and last children.

Today, when focusNext or focusPrevious moves the active child, or the chain is not active, DragHandle casts the parent to GameWorld and calls selectHandle with the new active child. It then returns true so the key counts as handled. During a drag it reads getLastItem and getFirstItem on the parent to build lowBounds and upBounds. The scroll is allowed only if the last item still reaches the parent's bottom and the first item still reaches its top. GameWorld now exposes scrollToItem, which scrolls so an item lies within the view, plus the container's getFirstChild and getLastChild. GameWorld itself already uses getFirstChild in its layout code.

So I point the focus paths at scrollToItem and the drag code at getFirstChild and getLastChild. The handling logic and return values stay the same. I don't add adapter methods on GameWorld, because that would keep two names for the same thing. Neither the focus paths nor the drag code guard against getActiveChild or getFirstChild returning null, so an empty GameWorld still needs a look. Tests should cover two things. Moving focus with the keys should scroll the new item into view. Dragging should stop when the first or last child would leave the view.